Today a request whose declared charset, or whose AAS_CHARSET parameter, names an unknown or malformed encoding makes parameter decoding throw. The request should decode normally instead, using the servlet encoding or the server encoding, so a bad client-supplied name doesn't break the request.

The first method reads the wrapped request's encoding name (srcEnc), calls Charset.forName on it, caches the result in encoding and returns it. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, both subclasses of IllegalArgumentException, so a header like "charset=unknown" throws straight out of it. The AAS_CHARSET lookup has the same flaw: it passes whatever string the client sent to Charset.forName. I'll catch IllegalArgumentException at each call and fall through to the fallback the code already uses when no name is given. For the first method that is servletEncoding, and since nothing is cached on that path, a later setServletEncoding still applies. For the AAS_CHARSET method it is serverEncoding, and the else branch collapses into one return.

I'm not adding logging or any other fallback. The tests should pin down two cases: an AAS_CHARSET=unknown query parameter, and a "text/plain; charset=unknown" content type. Each should return 200 with the same text a default-decoded request gives.